When several groups are selected together and their images are requested at once, favourite groups and location-based groups return the wrong images. Those groups fall through to matching on bucket id, which means nothing for them, so favourites and location albums contribute no images, or the wrong ones. Combined queries should return the collected images for a favourites group and the images at the matching address for a location group, the same as viewing each group alone.

Right now queryImagesInGroups builds its WHERE clause by walking the groups. It special-cases the screenshots group by bucket hash and type 3 by media_type=3, and every other group gets "bucket_id=" plus getBucketId(). That is wrong for group type 2, which I take to be favourites, and type 5, which is keyed by address. For those groups the bucket id probably does not match any real bucket, so the OR clause adds nothing. I add branches for both types, in the first-group "WHERE" form and in the later " OR" form, so the two stay in step. Favourites become "collect_time > 0", and location becomes an address match.

The address comes from group.getName(), which is free text and may contain quotes. So I don't concatenate it the way the numeric ids are. I use a "?" placeholder and collect the values in an args list, in the same order the placeholders appear. rawQuery then gets args.toArray instead of null. With no location groups this is an empty array, which should behave like null. A test should select favourites plus a location whose name contains an apostrophe, together with a normal bucket. It should check that the union of images comes back and that the query does not fail.